When the audio cache is asked to download a file that is already cached, the service still enters the foreground with a blank notification and stays there. Foreground should be entered only when a download is actually queued. A cached-file request should leave the service out of the foreground, and a later failed download should still be saved and then leave the foreground.

Right now the download request path builds a notification with empty text and calls showForegroundNotification before any of the checks below it run. The comment there admits that the notification is "already shown and counted" whatever the checks decide. So the foreground is entered even when the cache is null, the uri is empty, the item is already cached without overwrite, or caching is disabled. None of those paths queue anything, so nothing later takes the service back out. The count that showForegroundNotification probably keeps is also raised with no download to balance it, which I suspect is what keeps the foreground alive past the next real download.

I'll move the notification block inside the branch that runs when retVal is false and CachePreferences.isEnabled() holds, just before the item is set to QUEUED. Then it only fires for a real queued download. I'd rather do that than try to undo the foreground on each early exit, because those exits are easy to miss. The duplicate guard on isPendingDownload still returns before any of this. A test should request a file that is already cached, expect ALREADY_IN_CACHE and the foreground stopped, then request a missing file and expect ERROR, SAVED and the foreground stopped again.